In the hot car list, users whose app or phone language calls for English see a blank product title whenever a car has no English title. When an English title exists, the Chinese one is shown instead. The list should show the English title when present and otherwise fall back to the regular title.

In HotCarAdapter, the language switch handles cases 2 and 3, and there is also a fallback branch for a phone set to some other language. Both test `CheckUtil.isEmpty(mData.titleEn)` and then show `titleEn` when that test passes. So the condition is inverted. An empty or missing English title gets written into `tv_product`, leaving it blank. A real English title is skipped in favour of `mData.title`.

I'll flip both conditions to a not-empty check on `titleEn` and keep the `title` fallback in the else branch. That is simpler than swapping the two branch bodies, and it reads the way the intent is meant. The same inverted pattern shows up elsewhere and needs the same fix: CarAdapter, CityAdapter, CarRoomAdapter, OrderDetailActivity, and the `isEmpty(list) && list.size() > 0` guards in WelcomeActivity, KeySearchActivity and MainInterceptor. A test should pin down that a null or empty `titleEn` shows `title` and a non-empty `titleEn` shows itself, in both the case 2/3 branch and the other-language branch.